The vendor push receivers (Meizu, Vivo, Huawei, Getui, Xiaomi) get each connection's passway through an explicit getPassway() call. We want them to read passway as a plain Kotlin property, the same way for every vendor, so the connection classes can expose it idiomatically and the delegate still gets the correct channel.

Right now MeizuPushReceiver hands pass-through messages, arrived notifications and clicked notifications to PushManager2.messageDelegate. Each time it passes MeizuPushConnection.getPassway() as the channel argument. The other vendor receivers, and the Huawei agent activity, follow the same pattern with their own connection. If passway becomes a Kotlin property on these connection objects, Kotlin callers can no longer write getPassway(). Every call site then has to switch to .passway, or the build breaks.

I could keep a getPassway() function next to the property. That would give two ways to read the same value, so I'd rather update the callers. Any Java callers would still see a generated getter, but they need a look. The null handling stays as it is: message!! in the Meizu pass-through path, and the early returns in Vivo and Xiaomi. While touching HuaweiPushAgentActivity I'm also making it extend AppCompatActivity instead of the unclear m base class. A test should check that each Meizu callback passes MeizuPushConnection.passway to the delegate unchanged.